On the sign-in screen, the loading spinner can get stuck on screen for good. It happens when a Facebook login is cancelled, fails, or returns without a token or granted permissions, and when Google sign-in returns no account. The user is left looking at an endless spinner and cannot tell that nothing is happening. In each of these cases the spinner should go away so the user can try again. Separately, a failed Google connection whose result has no error message should not cause trouble when it is logged.

In onActivityResult, the non-Google branch calls showProgress() before passing the result to the Facebook CallbackManager. The Facebook callback then goes one of four ways. It calls signInWithFacebook, which probably hides the indicator once the server answers; I still need to confirm that. It returns early when accessToken is null or its permissions are empty, or it lands in onCancel or onError. Those last three paths never call hideProgress(). handleGoogleSignInResult has the same gap: it shows progress and only requests a token when googleSignInAccount is non-null. With no account the spinner stays up, as its own comment admits.

The fix is to call hideProgress() in each dead-end path: the early return, onCancel, onError, and a new else branch for a null Google account. I am also dropping the showProgress() call at the top of handleGoogleSignInResult. The Google-result branch of onActivityResult may already show the indicator, so this one is probably redundant, but I need to check that branch before removing it. If it turns out to be the only place the spinner is shown for Google, the token retrieval would run with no indicator at all. A single wrapper that hides the spinner after every dispatch would not work, because the success paths finish asynchronously and must keep it visible until then. The comments need updating to say the indicator is now hidden.

Separately, getErrorMessage() can be null, and Log.d rejects a null message. Wrapping it in String.valueOf avoids that failure. Tests should cover cancel, error, an empty-permission token, and a null Google account, checking that the indicator ends up hidden in each case. A successful path should leave it shown until the server responds.